The presenter base fragment still fetches its API client through the old NetworkManager accessor, which is going away in favour of a single accessor used everywhere. Subclasses also need the client under the name apiService, as other code uses, while appComponent keeps working.

Right now BasePresenterFragment logs its class name in onCreate and then fills appComponent from NetworkManager.getInstance().getApi(). The network layer is being consolidated so callers go through one getService() accessor. The base activities, the fragments and the pay helpers are all moving to that same accessor, so this fragment has to follow or it will stop compiling. Some code refers to the client as apiService rather than appComponent. I could rename the field, but every existing subclass probably reads appComponent, and that would ripple widely. Instead I declare a second public field and assign both from the same call, so the two names always point at the same instance.

The documented caveat still holds for both fields: they are null until onCreate runs. BasePresenterAppCompatActivity gets the identical treatment. The Basing* classes only switch accessors. A test should confirm that after onCreate, appComponent and apiService are non-null and the same object returned by getService().